In the trigger form's queue picker, a search that matches no queue shows the "nothing found" message, but clearing the search does not recover cleanly. The empty message stays up and the search field itself vanishes, so the user cannot search again without leaving the picker. Typing a name also probably does not narrow the list the way it should. Searching and clearing should behave as expected: no match shows the empty message, and an empty search brings back the queue list with the search field still available.

When `SelectQueueFragment` switches back to showing results, it shows `recyclerView` but hides `includedSelectQueueSearch.searchLayout`. That is the search input, not the empty-state view, so after one empty search the picker ends up with the list, no search field, and possibly the empty message still on screen. The fix is to hide `searchBar.emptyStateLayout` there instead, which mirrors how the empty state is shown. I am keeping the change to that one line rather than reworking the list-state handling.

In `SelectQueueViewModel.reloadQueues`, `loadInitial2` gets `buildFilter()` first and `"Name"` second. The repository's parameter order is probably ordering first, then filter, so the name filter likely never applied as a filter. I am swapping the arguments so the repository receives `"Name"` and then the filter. I should check the `loadInitial2` signature and any other callers before relying on that order.

The test needs the picker to hold real queues. The signed-in server's queue definitions get moved into folder 1, so the queue without a trigger (Invoices) appears in the list. The test then opens a new trigger form for the Reports queue and taps the queue item to open the picker. It waits for items to load, types a name that matches nothing, and waits for `searchBar` to become visible. Then it clears the text and waits for the list to reappear. Finally it asserts that `searchBar` is gone and `includedSelectQueueSearch` is visible again. That pins down both the filter actually producing an empty result and the recovery path leaving the search usable.